The script engine's event-queue and memory-setup code is hard to follow. In `initMemory`, the three level settings are held in locals called `limitA`, `limitB` and `timeoutB`, which hide what each one sizes. The queue-filtering loop calls the queued method id an "opcode". Several enqueue helpers compute a next index they never use. The dispatch loop copies `eventQueue` into throwaway locals before each read. I want this code to read clearly, with names that say what each value means, and with no change in behaviour. Later work on the event queue depends on understanding it.

Right now `initMemory` reads `CLevel.settingLimitA`, `settingLimitB` and `settingTimeoutB` into locals with the same opaque names. It then uses them in three different ways. The first, added to `globalSize`, becomes the heap size passed to `IntHeap.init`. The second is the number of slots `IntHeap` allocates for its `start` and `sizes` arrays. The third is the length of the `threads` array. The local names say none of that. I'll call them `objectHeapSize`, `slotCount` and `maxThreads`. I won't rename the `CLevel` fields themselves, because other code probably reads them and that would be a wider change. In `IntHeap.init` the second parameter is called `meshSize`, which doesn't fit how it is used there, so I'll rename it `slotCount` as well. Then the caller and the callee use the same word.

The queue-filtering loop walks entries laid out as an argument count, the arguments, a method id and a target. It names the method position `next2` and the method id `opcode`, then switches on it to decide removal against `mask`. These are method ids, the same value the dispatch loop reads into `method`. So `methodPos` and `method` keep the two loops consistent. The `base` computation and the existing comment about the entry layout stay as they are.

Many of the small enqueue helpers write an entry by stepping an index forward: `next`, `next2`, or `n1` through `n5`. Just before the final write they compute one more index that nothing reads. Those final dead stores go. Every index that is actually used as a subscript stays, so each helper still writes the same values to the same positions. I'm not collapsing the stepping pattern into offset arithmetic. That would touch far more lines for no gain and make it easier to slip an off-by-one into code that is otherwise fine.

The dispatch loop assigns `eventQueue` to `queue`, `queue2` and `queue3` and uses each alias exactly once. Each alias is taken just before its single read, with no call in between that could reassign the static field. So reading `eventQueue` directly gives the same values. The argument-copy loop already reads `eventQueue` directly, so this also makes the loop internally consistent. The reads of the method id and the target object still happen before the try block that runs the handler, so anything the handler does to the queue is seen exactly as before. In the reset path, `(byte[][])null` is a redundant cast on a plain null assignment, and I'll drop it.

Nothing here should change behaviour, so the edge cases to watch are my own slips. I must not delete an index that is still used as a subscript. The `pos = opNext + 1` advance in the dispatch loop must stay intact. The `IntHeap.init` argument order must stay (heap size, then slot count). I should also check whether any other caller passes arguments to `IntHeap.init` by position, though a parameter rename can't affect a caller.

For tests, behaviour should be pinned, not the new names. After `initMemory`, the `threads` length and the `IntHeap` array sizes should follow the three settings as before. An enqueued entry should have the same layout of count, arguments, method and target. The filtering pass should remove the same entries for a given mask, with methods 1 and 2 dropped when bit 4 is set. The dispatch loop should hand the target and arguments to the main thread's stack unchanged. Any existing tests around event dispatch should pass untouched.